The goods-list request normalizer boxes its numbers by hand: it passes values through Integer.valueOf and Long.valueOf before putting them into the params map or returning them. This is noise left over from older Java style. It makes the defaulting and capping logic harder to read and doesn't match the rest of the Temu integration code, which is also being cleaned up. I'd like the normalizer to rely on ordinary autoboxing. The values placed into the map, their types (Integer for page fields, Long for timestamps) and all behavior must stay exactly as they are.

Right now the normalizer writes default pageSize values of 25 and 20 as Integer.valueOf(...), and a default pageNo of 1 the same way. capPageSize writes the cap with Integer.valueOf(max). The seconds-to-millis conversion stores Long.valueOf(value * 1000L). toLong wraps both the Number branch and the Long.parseLong result in Long.valueOf. None of this changes behavior, because the compiler already autoboxes an int literal into Integer and a long expression into Long for a Map<String, Object> or a Long return type. The explicit calls only add clutter.

What I need to watch is that removing them does not change any boxed type. The literals 25, 20, 1 and the int parameter max still box to Integer. value * 1000L is a long and boxes to Long. ((Number) value).longValue() returns long, which boxes to Long for the Long return type. Long.parseLong returns a primitive long, so this is where Long.valueOf(Long.parseLong(s)) vs Long.parseLong(s) really matters: the method returns Long, so the result still boxes correctly, and a NumberFormatException is still caught and turned into null. I keep the 100 cap, the 100000000000L threshold and the defaulting conditions exactly as they are.

The same kind of cleanup belongs in the status-list request factory, where the default goodsSubStatusFilterType of 3002 is boxed by hand. I'll tidy it there too for consistency. A test should check that after normalization pageSize and pageNo are Integer instances with the expected defaults and that a large pageSize is capped to 100. It should also check that a seconds timestamp comes back as a Long multiplied by 1000, and that a non-numeric string timestamp is still handled as before.